On a class report's detail screen, the pictures sit in a list but nothing happens when one is tapped. Tapping a picture should open the report's pictures full screen, starting at the tapped one, so members can see the report's photos properly.

Today ImageItem is a ViewModelHolder over a plain BaseViewModel and only holds its UrlListDTO in an ObservableField. It exposes no click command, so the item layout has nothing to bind a tap to. The binding for item_my_report_img finds its views and keeps its variables but evaluates no expressions, so the picture is not even drawn from its URL. To open a preview at the right picture, the item has to reach the report's own view model. That view model knows the full list of pictures and can work out this item's position. So I am narrowing the holder's type to MyReportDetailViewModel and adding a BindingCommand that calls skipImagePreview with getItemPosition(this). I am taking the position from the view model at tap time rather than storing an index when the item is built, because an index fixed at construction could go stale if the list changes.

Whatever creates ImageItem now has to pass the report detail view model. I still need to check the call sites, and the view model needs skipImagePreview and getItemPosition. The item binding has to load the image URL into its ImageView, cope with a null entity or URL, and wire clickCommand as the view's click. A test should tap a picture and check that the preview opens at that picture.